The player test walks through starting a course video and reaching its handout, notes, training, downloads and point test. It never covers the everyday way in: opening a course ware from the bought course's page, as the Study tab's course row does. That path should open the player with the same tabs as the direct start, with the handout first and the training centre third, because the list hands over the course ware's content type. Without a check, a break in the hand-off from the course page, or in the player's tab layout for that entry, goes unnoticed.

The main scenario in CoursePlayerActivityTest builds the player from an intent that the test writes itself. It waits for the watched position to sync, with nextBeginTime reaching 30 and cwareid "5001", and then runs opensItsTabsAndSheets. Nothing in the test starts from the page a real user comes through. That page is CourseDetailActivity, opened by ActivityNavigator.startCourseDetail. The course ware it puts into the player's intent, including its content type, is exactly what the player uses to decide its tabs. If that hand-off is wrong, the direct-intent test still passes.

I will add a private step at the end of the same scenario and not write a separate @Test. The stub server state, seed restore and looper setup are already in place there, and the bought course "1001" with its ware "中级会计实务基础精讲班" is probably already served by the stub for that state. The step starts from a plain Activity, as the Study tab's row would, and calls startCourseDetail with the arguments that row passes. It then builds the detail activity from the intent the row launched. After that it waits until the ware's title shows. The arguments include course id "1001", title "中级会计实务", "201", "10", "1" and true.

There are two awkward points. First, the detail page can launch a first-visit guide. Those launches stay queued on the shadow, so I drain getNextStartedActivity until it returns null. Otherwise the next read would return the guide, not the player. Second, the visible text view is not the clickable element. The click listener is probably set on the list item, so I climb parents from the found text until the parent is a RecyclerView, then call performClick on that row. Matching the text alone and clicking it would do nothing.

From the row's click I take the next started intent and build CoursePlayerActivity from it. I wait for "第2讲 会计等式" to show, which shows the player loaded the ware's video list from the server. Then the test should pin the tab layout in R.id.chapter_tab: tab 0 reads "讲义" and tab 2 reads "实训中心". Those two are what depend on the content type arriving from the list. I leave tab 1 unasserted, because its label is not what this entry path is about.

The test needs imports for RecyclerView, CourseDetailActivity and ActivityNavigator. The class comment should also mention the new entry path. If the assertions fail, the fix probably belongs in how the course page builds the course ware it passes on, for example a missing content type. I will check that code and the stub's data for course 1001 rather than assume either is already right. Alongside this, the training menu test gains a check that the item page's URL loads, plus a resource download case. Those are separate from this step.